The feed test has its own private helper that checks whether some visible text appears on screen. The upcoming create-post and post-reaction tests need the same check. Without a shared version, each test would keep its own copy, which is duplicated and can drift apart. The check should be available to all the Robolectric tests.

Right now NewsFeedTest has a private shows(root, text). It walks the view tree and returns true when a TextView is shown and its text matches exactly. For a ViewGroup it recurses into the children. Any other view gives false. CreatePostTest and PostReactionsTest both need to assert that a post's text, or a comment's text, is visible in the decor view. Copying the helper into each class would spread three identical versions. AppTestSupport already holds the shared waitFor polling helper, so it is the natural place for this one. I'll move the function there unchanged, with the View, ViewGroup and TextView imports.

The semantics stay the same. Matching is exact on the string form of the text. isShown means a view inside a hidden tab doesn't count, which the My Posts filter assertion relies on. After the move, NewsFeedTest drops its copy and its now-unused imports and calls AppTestSupport.shows instead. The test should still pass unchanged, because the behaviour is identical.